The notch-detection method GetNotchSupport in GameMainActivity keeps its result in a local variable named `islivpingshe`, an unclear name that hides what the value means. The variable should get a clear English name that says it records whether the device has a notch, so the method is easier to read and maintain. The method's behaviour and return values must not change.

GetNotchSupport lowercases Build.MANUFACTURER and branches on huawei, xiaomi, vivo and oppo, setting an int flag to 1 or 0. For Huawei it calls HasNotchInScreenEMUI and then forces the flag to 0 when the secure setting "display_notch_status" reads 1. Xiaomi uses GetNotchMIUI, vivo uses HasNotchAtVivo, and oppo checks the "com.oppo.feature.screen.heteromorphism" system feature. Any other manufacturer returns 0. The logic is fine. The trouble is that the accumulator's name, `islivpingshe`, tells a reader nothing, while the method comment already says the result is 1 for a notch and 0 otherwise.

I'll rename the local to `hasNotch` at every assignment and at the return. I'm keeping it as an int rather than changing it to a boolean, because the public signature returns int and callers probably depend on it. Turning it into a boolean would mean changing those callers, and this should stay a pure rename. The variable is local, so nothing else needs editing. No new test is needed. Any existing check of the Huawei override and of the per-vendor 1/0 results should pass without changes.